The media wizard steps, including the installer options step, still build their UI from the old shared Swing helpers for multi-line descriptions and text fields. The media views are moving to the current component set, and all steps should render descriptions and inputs with it so the wizard looks and behaves the same throughout. Nothing visible should change beyond that.

In InstallerOptionsStep, createComponents builds directoryField as a TextInput from com.shared.framework.swing.text. createDirectoryPanel puts the directory description into a TextBlock spanning the row, then adds the field row and any extras. These are the only two uses of the old helpers here. The sibling steps, DataFilesStep, BundledJreStep, FinishedStep and CustomizeStep, are being moved to MultilineLabel and FormTextField in the same pass. Leaving this step on the old classes would keep a dependency the rest of the wizard is dropping.

The swap is one for one. directoryField becomes a FormTextField and the description a MultilineLabel, with the same "growx, spanx" constraint. The imports change to match. Strings stays, because other code in the class probably still uses it. FormTextField needs to stay assignable to directoryField's declared type, which is probably JTextField as with urlField in DataFilesStep; I still need to check that. A quick check should show that the description still wraps inside the titled panel and that the field keeps reading and writing the directory value.